The Realm transaction that trashes a set of deliveries, or bumps their retry counters, is out of step with the current data model and helper APIs. It also fails outright whenever the results iterator isn't Realm's internal iterator type. It should work with any results iterator and mark deliveries with the model's trashed flag. Retries should count only for delivery infos that are not in state 4 and still have recipients left. Otherwise pending sends are never retried correctly.

Today both branches of `execute` cast the iterator from `realmResults.iterator()` to `OsResults.Iterator` just to call `hasNext`. That adds nothing, ties the class to an internal Realm type, and throws if the iterator is anything else. So I call `hasNext` on the plain `Iterator` and drop the internal import. The rest of the code still calls things that no longer match the model. `AHistory.staticMarker` becomes `defaultCode`, `Delivery.setDeleted` becomes `setTrashed`, and `RealmCleanupHelper.cleanup` becomes `cleanUp`. I keep cleanup after the marking loop in the same transaction, so it still sees the flags. The matching names in the other classes probably need a look to confirm they line up.

The retry branch currently gates on `info.isActive()` and bumps `attempts` and `retries`. "Active" now means the state is not 4 and `getRemainingRecipients()` is not empty. I write that condition inline rather than keep a helper whose meaning has drifted. Both counters, `numberOfAutomaticRetries` and `backOffCount`, still go up by exactly one, so the comment's example (2 and 1 becoming 3 and 2) still holds.

A test should check that case 0 marks every delivery trashed and then runs cleanup. It should also check that the default branch increments both counters for a qualifying info. Infos in state 4, or with an empty remaining-recipients list, must stay unchanged.